In the favourites list, rows whose article details have to be fetched from the server sometimes end up blank or show the wrong article. When several rows bind before the fetches come back, each reply fills whichever row was bound last, so titles, dates and authors land in the wrong place. Those rows also put a hard-coded Chinese "作者：" before the author name instead of the localized author label that other rows use. Each fetched reply should fill its own row, with the same localized author label.

Right now CollectionAdapter keeps holder, record and refId as instance fields that every bind overwrites. When a row needs a remote lookup, the bind calls getArticle() with no arguments, and the onResponse callback reads the holder and record fields only when the reply arrives. By then a later bind has probably replaced them, so the reply writes the title, the createTime-based date and the author into the most recently bound row. Earlier rows stay empty, and the last row can be overwritten by an earlier reply. The field comment even admits this.

The smallest fix is to give getArticle the row's own holder and item as final parameters, so the callback closes over them and not over the shared fields. I could drop the fields altogether, but other code in the adapter still uses them, and rewriting that is beyond this fix. refId is still read from the field when the request is built. That happens synchronously, before the next bind, so I think it is correct, but I want to check that the bind sets refId before it calls getArticle. Errors are still ignored, so a failed fetch leaves the row as it was.

The author text in the callback also needs to change. The non-fetch path already builds it from R.string.author plus ": " plus either the source or R.string.editorial. The callback should do the same, so the label is localized and matches the other rows. A test should bind several rows that each need a fetch, let the replies arrive out of order, and check that each row shows its own article's title, its record's date, and the localized author line, including the editorial fallback when the source is blank.